The scrolling "I know" popup takes a content string, but it only ever shows the title and the button. The message the caller passes in is never displayed, so users see an empty body. The popup should show the supplied content under the title.

Right now `CustomScrollIKnownPop.onCreate` looks up `title_tv` and `i_known_btn`. It sets the title, or hides the title view when `title` is null, and wires the button. The `content` constructor parameter is stored and never used, which is why the body stays blank. I'll add a `contentTv` field, look it up by `R.id.content_tv`, and assign `content` to it. I'm using `findViewById` like the other two views rather than switching to the view binding, so `onCreate` stays consistent. The binding class's doc comment says it binds no content view, so it isn't the path for this. I'll still check that `view_custom_scroll_iknown_pop` actually declares a view with the id `content_tv`.

`content` is a non-null `String`, so it needs no visibility branch the way `title` does. An empty string just leaves the body empty. The Robolectric test shows the popup with title "公告" and some content on a host activity. It then asserts that the rendered texts include both strings, which fixes the behaviour that the title and the content both appear.